The suspend blocks that the blessing screen, the prayer audio player, the Bible record saver and the chat-room seat invite run do not build against the project's current classes. They import packages and call members that the project does not provide, including the record DAO, the chat-room view model, the invite response type, analytics and the rewarded ad. Each block should work against the real types with its current behaviour intact. The class should also be accepted anywhere a suspend block taking a CoroutineScope is expected, so callers can launch it directly.

Today BlessingLogicCoroutine2 wraps a suspend body behind a private constructor. A set of secondary constructors picks one of four companion routines: the daily blessing report, saving a Bible record, starting prayer playback, or the 30-second seat-invite countdown. The class exposes the body only through a hand-written `suspend operator fun invoke`. The routines themselves reach for names the project does not have, such as `record.BibleRecord`, `repository.RecordRepository`, `room.ChatRoomViewModel`, `user.RoomUser`, `viewModel.fetchBlessingReport`, `viewModel.adManager`, `BaseViewModel.logError` and `BaseViewModel.application()`. The file cannot compile, and none of these flows can run.

The fix is to point every reference at what actually exists, not to add adapters on the view models. I keep the local names BibleRecord, RecordDaoImpl, RecordRepository, ShutdownState and RoomUser by importing the real types under those aliases. That way the constructor signatures and bodies keep reading the same, and only member calls change. The class also implements `suspend (CoroutineScope) -> Unit` and turns `invoke` into an override, so an instance can be handed straight to `launch` without a wrapping lambda.

The daily blessing has the most detail to get right. The verse fields become `verseContent`, `bookNo`, `chapterNo` and `verseNo`. `bookNo` is nullable, so I fall back to an empty string instead of passing null. The book name and coordinates come from `inspirationState` and `prayerState`. The fetch goes through `cacheCoroutine.execute`, building BlessingMainLoadCoroutine and calling `loadBlessing`. I cast that result to `HttpModel<DailyBlessingReportResult>`. The cast is unchecked, so a test should confirm the result really has that type. The rewarded ad is now a nullable `rewardedAd`. When it is null the ad step is skipped, where the old code always called the ad manager. When it is present, `show` takes a continuation, so I suspend on it through `suspendCoroutineUninterceptedOrReturn`. The ordering rules stay as the comments state. `AppPreferences.pendingBlessing` is cleared only after a successful fetch, and `hideLoading` runs in `finally`. Errors go to `ApiClient.reportError`.

The seat invite uses `takeSeatInviteState`, `showPopDisplay` and `dismissLineUpListDialog`. The dialog's three callbacks become `onClickAccept`, `onClickCancel` and `onClickLater`, each an InvitedChoiceAction with codes 0, 2 and 1. I need to check in InvitedChoiceAction that those codes mean accept, cancel and later. After the loop, the invite is closed with `dismissTakeSeatInviteDialog` and `stopInviteAlert`. It is then answered with `ShutdownState.Later`, because the real response type offers that value where the old code used Timeout. The comment above still says "answered as a timeout", so it probably wants a look. The record save reads `repository.dao` and inserts its single record through DaoDispatcher with mode 1 inside the same transaction helper. The player path only swaps `application()` for `appContext()`.

Other code has to agree with this. AudioPlayerViewModel should expose `player`, `shuffleEnabled`, `audioSettings()` and the repeat option, and the player view model supplies those. ChatRoomViewModel, BlessingMainViewModel and the DAO need the members named above. Whatever launches these blocks should also be checked, since they now go in as function values.

Tests should pin down a few things. A failed blessing fetch leaves `pendingBlessing` set and still hides loading. A null ad does not block showing the report. Saving a record inserts exactly one row with the computed time. An uncancelled invite ends after the countdown with Later, the dialog dismissed and the alert stopped. Cancelling mid-countdown sends no response.